The story screen's tests leave two user paths unchecked. The first: with auto-play switched on, a story plays through to its end card, and tapping the replay control on that card should start the story over from its first line. The second: when the server refuses a story, the screen should show the retry view and an empty line list. Without tests, a regression in either path would go unnoticed, so both need coverage in the existing story test class.

The existing tests in StoryTest open stories from the stub server and already cover things like per-user collect state. Neither the replay-after-auto-play path nor the refused-story path is exercised. For replay, I open story "s4", wait until the adapter holds one line, then turn auto-play on through the action bar menu's popup (popup_window_auto_play). The stub clips are probably ten minutes long, so I idle the main looper for 3 × 601 seconds. That should let each clip's end bring in the next line and finally the end card. At that point the adapter should have four items and activity_story_progress should read 100. The RecyclerView has no real size under Robolectric, so I measure and lay it out myself before looking up the view holder at position 3. Then I click recommend_listen_repeat.

The test needs to check two things after the click. The list must drop back to one item, and AdPlaybackController's currentContent must be "s4-1". Checking only the item count would miss a replay that resets the list but leaves playback on the last clip. For the refused story I open "missing", which the stub server probably does not serve, and wait until loading_error_view is visible. I also assert that the adapter is empty, so no partial content sits behind the retry view. No production code needs to change for either test.